The user-centre profile-edit test passes just by seeing "我是中心用户" on the edit page. That text is probably already in the copy cached at login, so the test cannot tell whether the page actually loaded the profile from the server. The test should prove the server's profile reached the screen.

Right now theProfileEditOfTheUserCentreSavesToTheServer enters home as a social user, opens UserActivity, and taps the avatar to follow into WjsjUserInfoEditActivity. It then waits up to 10000 ms for "我是中心用户" to appear. That sign is probably the same value the client cached at login. If so, the wait succeeds even if the edit page never shows the server's reply, and the test reads and edits stale data.

My plan is to make the server's copy different after login and before the user centre opens. Inside synchronized (store()) I set "sign" on the `me` object to "服务器上的签名", then wait for that text instead. This assumes `me` is the same object the fake server serves, which I should confirm. Taking the store lock keeps the write from racing with server threads. Changing only the server side, and not the login cache, means only a real fetch can show the new sign. Once it appears, overwriting editText_sign is a real edit of loaded data, and the submit and save checks that follow stay as they are.